The test server that serves a large body slowly (it holds part of the payload back behind a gate) cannot report whether clients asked for a byte range. Download tests need to confirm that an interrupted transfer resumes with a Range request instead of starting over.

Right now GateServer's handler reads the Range header and parses the start offset from it. It answers 206 with the remaining bytes when the header is present and 200 with the full body when it is not. Nothing is recorded, so a test can only infer resumption from the final file contents. Those contents look identical whether the client resumed or re-fetched everything. I'll add a volatile counter, ranged, that the handler bumps whenever the header is present. Tests read it after the transfer.

The server runs on a cached thread pool, so handlers can run concurrently. volatile makes the value visible to the test thread, but += is not atomic. An AtomicInteger would be stricter. Range requests here probably happen one at a time after a drop, so a plain volatile int is probably enough. A test should trigger a cut at the gate, let the client retry, and assert that ranged went above zero. It should also assert that the assembled file matches data.